The analyze-category scan screen no longer fits the shared fragment base class, app context accessor, header view and analyze view model it is built on, since those have been reworked elsewhere. As it stands the screen is out of step with them and cannot be built. It needs to match them again while working exactly as before. During a scan, a back press must still ask for confirmation and count as handled. The header's back action must behave the same way. Each stage's loading indicator must stop when that stage finishes, and the results screen must open as it does today.

This screen starts four loading indicators and a Lottie view, then calls the view model's loadAnalyzeCategoryFile. That call takes a scan-path callback, which writes formatted text into sizeText, and four completion callbacks. Each completion callback stops one indicator. The back-press override asks for confirmation while `scanning` is true and always reports the press as handled. The header's first action calls that same back handler. On a click, the screen opens AnalyzeCategoryFragment2 under the "cleaner_result" tag.

The problem is that everything this screen depends on has moved. The base fragment now comes from app.core.ui and must be imported explicitly. Its back hook is called onBackPressed, not handleBackPressed. It probably requires an initData override, which this screen can leave empty, as AnalyzeCategoryFragment2 and HomeAnalyzeFragment now do. The header is reached through pathHeaderView, not getHeaderView(). setFirstAction takes a parameter named `action`, and CommonAction is built with a null first argument plus a trailing lambda. The app context comes from MyApp.getAppContext(). For the Lottie calls, p() and g() have unclear names. In context they start the animation and stop it so the frame can be reset, so I am switching them to playAnimation and pauseAnimation, which say what they do.

The part where a mistake is most likely is the view model call, because every argument is passed by name and the names have all changed. The type goes in as screenType and the path callback as onUpdate. The completion callbacks must stay paired with the right indicator. The all-files callback, formerly onCountFinished, stops categoryLoading. The redundant-files callback, formerly onEmptyFinished, stops emptyLoading. The large-file callback, formerly onScanFinished, stops scanLoading. The duplicate-file callback, formerly onSortFinished, stops analyzeLoading. Because the arguments are named, reordering them does no harm, but pairing a callback with the wrong indicator would leave a spinner running forever without any compile error. For the same reason I am keeping the callback bodies and the `(category, totalTime)` parameters as they are.

For navigation, I am replacing replaceFragment with pushScreenWithAds, with the same tag, fragment and class name. I am not using plain pushScreen, the method HomeAnalyzeFragment now uses to open this screen. This transition leads to a results page, and the tag suggests it is the point where the ad-aware push belongs. I should still check that pushScreenWithAds adds the fragment to the back stack the way replaceFragment did. AnalyzeCategoryFragment2's back handler pops the stack, so it relies on that. Other callers of handleBackPressed, such as AnalyzeCategoryFragment2's header action, are being moved to onBackPressed in parallel.

A test should check four things. First, onBackPressed returns true both while scanning and when idle, and asks for confirmation only while scanning. Second, the header's first action goes through onBackPressed. Third, each of the four completion callbacks stops exactly its own indicator. Fourth, resetLottieAnimation pauses the animation and moves it to the middle frame, which is maxFrame divided by 2 and truncated to an integer.